The history response-fetch-count protobuf holder class does not compile. It names protobuf's descriptor and accessor-table types with a `$` in the type name (for example `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`), and no such top-level classes exist in the protobuf library. The class should refer to these nested types in the normal Java way so it builds against the protobuf runtime. Its descriptor setup, its `getDescriptor()` result and its extension registration should stay as they are. Several sibling holder classes in other service packages have the same problem and need the same fix.

The class `HDHistoryResponseFetchCount` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, then uses those names for its static fields, for the array passed to `internalBuildGeneratedFileFrom` in the static initializer, and as the return type of `getDescriptor()`. `$` is a legal identifier character, so javac reads these as top-level classes. Those classes do not exist, because `Descriptor`, `FileDescriptor` and `FieldAccessorTable` are nested inside `Descriptors` and `GeneratedMessage`. Why the names take this form is unclear.

I plan to import the outer classes `Descriptors` and `GeneratedMessage` and qualify with a dot, as in `Descriptors.FileDescriptor` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type directly instead. I prefer the dotted form because I am switching the sibling classes to it in the same pass, including the fully qualified `com.google.protobuf.Descriptors.Descriptor` in `HDCoreResponseSearchRoom`. Replacing the two `Descriptors$...` imports leaves `Descriptors` imported twice. Java permits a duplicate identical single-type import, so this is redundant but harmless. I am leaving `HDHistoryResponseFetchCount$1` and `HDHistoryResponseFetchCount$ResponseFetchCount` alone, since they are probably real classes in this project, not nested protobuf types.

The same fix is needed in `HDBlackboardVersion`, `HDHistoryVersion`, `HDCoreResponseFetchIgnoreCount`, `HDTableRoomUserIgnore`, `HDCoreResponseSearchRoom` and the other holder classes. The descriptor strings and the dependency order stay untouched. For tests, the first check is that the package compiles. Beyond that, a test should confirm that `getDescriptor()` returns a non-null descriptor that lists `HDHistoryResponse`'s file as a dependency. It should also confirm that `registerAllExtensions` adds `responseFetchCount` to an `ExtensionRegistry`.